Home screen apps cannot be passed to the shared label-drawing routine drawLabel, so they render separately from other labelled items. I want each home app to be usable wherever drawLabel takes an item, exposing its id, label, package and font unchanged.

HomeAppUiState is a final value object holding id, label, font, activityPackage and other fields. It has getLabel, and equals and hashCode over six fields, but it does not share a type with anything drawLabel accepts. The render state is also becoming the label style, so the app list it carries should be typed to the same items. Rather than wrap each app in an adapter or copy fields into a separate object, I make HomeAppUiState implement the LabelItem contract directly. getId returns id. name returns label. getKey returns activityPackage as the override key. getTypeface returns font, which may be null to mean the default family.

These are plain accessors over existing fields, so equality and hashCode are untouched. name duplicates getLabel on purpose, because the interface needs that exact name. One thing still needs a look: whether override lookups elsewhere really key on the package and not the id. A test should check that each accessor returns its field and that a null font comes through as null.